When a different chart arrives while there are unsaved edits, the render state marks this with a flag named `haveUnsavedValues`. That name suggests plain "the user has unsaved edits" state. What it actually signals is that an update/overwrite prompt should appear. It should be renamed so subscribers clearly know to show that dialog.

In ChartEditorViewModel, when an incoming chart differs from the working copy's build, I copy the current render state with the incoming chartObject and set haveUnsavedValues to true. The working copy and undo/redo stacks stay untouched until overWriteConfirmed adopts the new chart. So the flag doesn't describe whether edits exist; it is the trigger for asking the user whether to overwrite. The name misleads anyone reading subscribers or adding new state. I'm renaming the field to shouldShowUpdateDialog rather than adding a second flag alongside it. A separate "has unsaved edits" flag would duplicate state the stacks already imply.

The render-state data class needs the field renamed. Every reader probably has to follow, likely the UI that shows the dialog and whatever clears the flag in overWriteConfirmed. The comment in this branch should use the new name. A test should check that a differing incoming chart sets shouldShowUpdateDialog while leaving the working copy unchanged.